The work-manager log records for firmware checks are filed at the wrong level. A successful firmware-availability response goes out through sendAcknowledged, and a failed FW check request goes out through sendBroadcast. Those names describe message-bus operations, not how serious an event is. So anyone reading the logs cannot tell routine information from failures. Successful firmware-availability responses should be logged as informational and failed checks as errors. This applies to both the device and the holder paths, so log filtering and alerting reflect what actually happened. Other callers across the app need the same correction.

In FirmwareCheckController, the firmware-availability callbacks log through MessageLogger.WorkManagerLogger.INSTANCE. When a check returns info, they build a "Firmware availability. isHolder: …" message and call sendAcknowledged. On failure they call onFailure with "Fail to check fw" and log "FW check request failed isHolder:…" through sendBroadcast. The device path and the holder path are near-identical copies. The method names carry bus semantics, which probably maps them onto arbitrary severities. The same pattern shows up elsewhere: reportError is used for a successful registration end, and sendCommand for a registration failure.

The fix is to use the severity-named methods the logger exposes: info, error and debug. The success log becomes info and the failure log becomes error, in both the device and holder branches. The arguments stay the same: the message, the serial number, BusTransport.ChannelType.IOT, and the scope type from MessageLogger.ConnectionTypeMapper.toScopeType(connection.getType()). That means only the method name changes, with no extra plumbing. I don't want to introduce a new wrapper here, because the logger already has level methods and the other call sites are moving to the same ones.

Beyond this file, other callers need matching edits:
- Registration start and the un-registration "successfully sent" notes become debug.
- Successful registration and firmware start/end become info.
- The device-read failure and registration failure become error.

I still need to check whether any remaining callers use the old names, and whether those names should then be retired. A test should confirm two things:
- A successful check logs at info level with the right serial number and scope.
- A failed check logs at error level for both device and holder, while onFailure is still called with "Fail to check fw".